When a report is printed on pages too narrow for its table, an info line that wraps over several lines above the table pushes the table down by different amounts on different pages. On the first page across, the table sits higher than on the pages to its right, so the pieces no longer line up. The table should start at the same height on every page across, as it already does under a wrapped value line.

In ReportInfoLine's printing, the text is wrapped at the full imageable width of the page. The loop grows each line while the next character still fits, prints it, and moves yy down by one line each time. The pages to the right, however, advance by numberOfLinesUsed, the count that getWidth worked out. Wrapping at the full page width can take fewer lines than that count. When it does, the first page ends higher and the table under the line starts higher there than on the other pages. I could change getWidth so it counts the way printing wraps, but that count probably drives the layout of the pages to the right too, so I would rather not touch it. Instead I count the lines actually printed and fill the gap with blank printString calls until linesPrinted reaches numberOfLinesUsed. That way y advances exactly as it does on the other pages.

The existing test only checks a wrapped ReportValueLine above the table. I will turn it into a loop over a value line and an info line with the same label and text, "Pressure in the left chamber" with "12.5 Torr". Each case expects two pages across and checks that the lowest drawn row is the same on both pages. The class's simple name goes in the assertion message so a failure says which line type broke.